The callback that loads the service class list in the QR code screen is named as if it searched places, and its doc comment even admits it loads classes "despite the name." Anyone reading the class-dialog flow is misled. Rename it and its helper tasks so the names describe what they actually load.

Today QRCodeActivity opens the class dialog by calling api.getServiceClasses() and enqueuing a PlaceSearchCallback. That callback implements Callback<ClassListData>. On a successful response with a body it posts ShowPlacesTask, which fills the recycler and wires the activity's class-select listener. Otherwise it posts HideProgressEmptyTask. Nothing in it deals with places. The misleading name is the whole problem, and the comment apologising for it is a sign that renaming is better than documenting around it.

I rename the callback to ClassSearchCallback and ShowPlacesTask to ShowClassesTask, and drop "despite the name" from the comment. The owner fields and constructors in HideProgressTask and HideProgressEmptyTask have to follow, along with the import and constructor call in QRCodeActivity. The behaviour must not change. The same success check, the same hide-only path for non-2xx or empty bodies, and the same listener hookup stay as they are. A test only needs to confirm that the class dialog still fills in, and that a failed response still hides the progress bar. I should also grep for any other leftover references to the old names.